Paged playback of remote files stalls or misbehaves in a few ways. A newly queued file is not picked up until something else triggers a download. Seeking does not cancel pending fetch/seek work on the download thread. If reading a segment file fails, decoding stops for good instead of moving on. Release does not actually interrupt running work. Playback should keep flowing past these faults and stop cleanly on release.

Right now enqueueFile only offers the path to pendingFiles and returns, so nothing kicks off a download for it. I'll call scheduleDownload() right after the offer. seekTo calls mainHandler.removeMessages(1) and (2), but the fetch and seek messages go through handler, the download-thread handler it then builds message 2 from. So the clears hit the wrong queue and stale fetches survive a seek. They should target handler, which the existing comment already says needs open() to have run first. Inside the decode loop, FileNotFoundException and IOException are logged and the task just ends, which kills decoding for the rest of the session. I'll restart the decode thread from those catch blocks.

Once release() shuts the executor down, with shutdown() or with shutdownNow() (which I want so running tasks get interrupted), a restart there could be rejected. So I'll wrap startDecodeThread in a small helper that catches RejectedExecutionException and only logs it. I won't retry inline with a loop, because that would spin on a permanently missing file in the same task. Resubmitting lets the decode task pick up afterwards. I should check that it dequeues the next segment and doesn't retry the same missing one forever. A test should show the following:
- queuing a file starts a download
- seeking drops pending what=1/2 messages on handler
- a missing segment doesn't end decoding
- calling release while a decode restart is in flight throws nothing